Two push paths never reach JavaScript. On a Xiaomi phone, once the app picks Xiaomi push, the registration id from Xiaomi is not stored, and JS never gets the "register succeeded" event, so the backend has nothing to target. Also, tapping a push notification while the app is not running opens the app, but the message is lost. Both need to reach JS.

The app reads a Xiaomi registration id through AppDataUtils.getXiaomiRegId, but nothing ever writes it. It has no receiver for Xiaomi's register result, so the id stays empty and TTAppRegisterPushSuccessed is never sent for that vendor. The IM side probably needs the stored id too, for setOfflinePushBussId on a Xiaomi device. I add a PushMessageReceiver subclass. It saves the id only when the command is COMMAND_REGISTER and the argument list holds a non-empty first entry, then calls MainApplication.setPushRegisterResult so the same event path the other vendors use fires. A setter goes into AppDataUtils.

For the cold-start click, PushActivity starts MainActivity with the message in the intent, but MainActivity never checks its own launch intent. I call TTUtility.checkNotifyMsg(getIntent(), 1) in onCreate, wrapped in try/catch so a malformed intent cannot crash startup. The tests check three things: the Xiaomi regId is non-empty and equals the event's miPushRegId; after destroying the main activity and clicking, exactly one message arrives once JS loads; and that message carries the right data and extra.